Some callers in the app expect ApiHelper to offer two entry points it lacks today. One builds a JSON-RPC request from a single JSONObject parameter. The other sends a JSON-RPC call without an explicit retry flag. Code that calls these forms does not compile until ApiHelper provides them with the same behaviour as the existing helpers.

ApiHelper already has a row of one-line aliases. postJsonRpc, postImageRequest and requestJsonRpc all forward to callJsonRpc with a retry flag, and buildParams forwards to buildJsonRpcRequest with an Object array. Two more call shapes are wanted. The first builds a request from a service name and one JSONObject. The second sends a call with just server, action, callback and parameters, with no retry flag. Rather than touching callers or adding new request logic, I add two more aliases in the same style. The JSONObject builder wraps its argument in a one-element Object array and delegates to buildJsonRpcRequest.

The sender forwards to a callJsonRpc overload that takes no retry flag. I still need to confirm that overload exists and what retry default it uses. I also need to check that a single-JSONObject call stays unambiguous next to the Object[] overload. A test should check that the one-object builder gives the same request as the array form, and that the new sender reaches the server with its parameters.